The login screens and the user center call the shared login singletons, the view model and the status-bar config under names that no longer match their declarations. Examples are LoginLiveData.instanceLazy, viewModel.loginByWxCode, LoginManagerHolder.getLazyInstance and AppConfig.titleBarColor. The WeChat/Huawei login activity, the mobile login activity and the user info activity should all use the current accessors consistently, so the login module builds again. Every login path must keep behaving exactly as it does today.

The WeChat login activity observes the shared user-info stream through LoginLiveData.instanceLazy. It also calls viewModel.loginByWxCode and viewModel.loginByMap, releases WeChat through LoginManagerHolder.getLazyInstance(), and sets the status-bar font from AppConfig.titleBarColor(). LoginLiveData exposes its singleton through getInstance(), which returns a synchronized lazy value. The base activity probably exposes the view model as mViewModel. The view model methods are probably named getLoginWxCode and loginV2, and the config call is probably isDarkStatusBar(). I'll confirm each name against its declaration rather than add aliases, because aliases would keep two spellings of the same thing alive.

The fix is a rename at each call site. The null-safe ?.observe chains stay as they are, so a null LiveData still means no callback runs. The Huawei request still sends loginType "HW" together with the authorization code, and the agreement checkbox still gates wxRelease(). Keeping getInstance() as the public entry point on LoginLiveData means only the private backing field name changes, and no caller depends on that field.

The same renames are needed in the mobile login activity (getSmsCode, getLoginMobileCode, isDarkStatusBar) and in the user info activity. The user info activity also needs its AppConfig import switched to the config package. Other users of the old names still need a project-wide search. Tests should check that the activities compile, that a code emitted on the login stream triggers exactly one WeChat login request, and that the status-bar font follows the config value.